The ad handler classes are hard to read and give no compile-time checking. Their scene-to-unit maps are raw types, so every lookup needs a cast. Context parameters carry a field-style "m" prefix. Local variables reuse the type name AdInstance as their own name. Log calls wrap single messages in explicit Object arrays. Worse, showing an interstitial goes through a method called canShow, which reads like a yes/no query rather than an action. The MoPub handler should read clearly, be type-checked, and behave exactly as it does now when loading, showing and checking readiness.

In MoPubAdHandler, mopubUnits is a raw HashMap filled in the constructor with two entries: RESUME_INSERT maps to HashAdIds.ID_ONE and VAPP_INSERT maps to ID_TWO. loadAd, showAd and isAdReady each cast the result of get(scene) back to String. obtainHandler casts the value it pulls from the inherited handlers map to AdInstance. None of this is wrong at runtime, but the compiler checks nothing. A wrong value type would only surface as a ClassCastException far from where it was put in.

The naming adds to the noise. The Context parameters are called mContext, a prefix that in this codebase suggests a field. In showAd, isAdReady and obtainHandler the local is declared as AdInstance AdInstance, so the variable hides the type name and a reader has to work out which is meant. The logging calls pass new Object[]{...} by hand. Since LogUtil.errorArgs and debugArgs probably take varargs, passing the string directly means the same thing and is easier to read.

The one naming issue that touches behaviour is canShow. showAd calls it only after isLoaded() returns true, and it is plainly meant to display the interstitial, yet the name suggests a query. I will call showInsert instead. That means AdInstance and every implementation, MoPubInterstitialSlot included, probably need the method renamed. SingleAdHandler also calls it, and so may anything else in the project, so I need to search all callers. Keeping canShow alongside as an alias would leave the misleading name in place. A clean rename is better while I am already editing every handler.

I will declare the map as HashMap<String, String> and use the diamond operator in the constructor, which lets me drop the String casts. Dropping the AdInstance cast in obtainHandler only works if handlers in AdHandler is itself parameterised with AdInstance values. I still need to look at that base class and type it if it is raw. The cast to MoPubInterstitialSlot in destroyAd has to stay, because obtainHandler returns the interface type. I am applying the same pattern to SingleAdHandler, ActivityAdHandler and MultiAdHandler so the handlers stay consistent. MultiAdHandler needs an unchecked cast in setConfig, because its value arrives as Object.

Several edge cases must keep their current behaviour. If MoPub is not initialized, loadAd logs and reports failure before any lookup. A scene with no mapped unit still fails through TextUtils.isEmpty, which treats null and empty strings the same way. showAd stays silent when nothing is loaded. obtainHandler still creates at most one MoPubInterstitialSlot per posId and reuses it after that. destroyAd still ignores its format argument and passes INSERT. I am only renaming and typing here, not changing that.

A test should pin down the following:
- loadAd reports failure both when MoPub is not initialized and for a scene outside the two mapped ones.
- isAdReady returns false for an unmapped scene.
- showAd calls showInsert only when isLoaded() is true.
- Repeated obtainHandler calls with the same posId return the same instance.
- The log messages keep their text, so any log-based checks still match.